The hand-written binding implementations for our layouts cast every `findViewById` result to a concrete widget class, such as LinearLayout, TextView or AppCompatImageView. These casts are redundant clutter, and they pull in widget imports that serve no other purpose. We want the constructors to read more cleanly, with no change in behavior.

Right now ContentLayoutBindingImpl passes `(LinearLayout) root.findViewById(R.id.ly_syllable)` to the super constructor. The `android.widget.LinearLayout` import exists only for that cast. `findViewById` is generic in its return type, so when the result goes straight into a parameter, Java infers the view type from the super constructor's signature. The explicit cast adds nothing. The same pattern appears in TwoTextBindingImpl and ThemeDialogBindingImpl, so I'm cleaning all three at once to keep them consistent.

I'll drop the cast and the now-unused import. The click wiring on `contentLayout` and the `setRootTag` call stay as they are. Behavior should not change: the cast still happens implicitly at the call site, so a wrong view type in a layout would fail there just as before. There is one thing to confirm. Each super constructor's parameter types need to be specific enough for inference, and no overloads should become ambiguous. A compile of the module is the real check. After that, a quick test should confirm that inflating each layout still binds the views and that clicks still reach the callback.